The types behind BrickActor carry names like c2.b_2, i1.a_2, d2.g_2, d2.e_2, d2.d_2, a2.g_2, a2.b_2 and c2.f_2. They say nothing about what the brick extends, what a tint is, what a region is, or what the listeners receive. Anyone reading or changing the brick's hover, press and icon logic first has to work out what each type is. The same short names appear in the screens and factories that build bricks. I want these types to carry names that describe what they are: a button, a color, a drawable, an actor, an input event, and so on. Behaviour must not change.

BrickActor extends c2.b_2 and passes a d2.g_2 region to its superclass. It keeps four tints of type i1.a_2: currentColor, normalColor, hoverColor and selectedColor. setupInput registers an anonymous d2.e_2 whose i, j and k callbacks take an a2.g_2 event. On hover it scales the brick by 1.1 and tints it and, when animated, its a2.b_2 children with hoverColor. On release it goes back to normalColor, and the children go to currentColor, unless s0 is set. A second listener, d2.d_2, sets pressed when clickable. replaceIcon returns a c2.f_2 built by ActorFactory.createScaledImage. The logic reads fine. The type names are the problem: none of them tells the reader that the superclass is a button, that the tints are colors, or that the listeners are a click listener and a change listener.

I could document each declaration with a comment, but that repeats the same explanation at every use across many files. I could add thin subclasses with readable names, but Java has no type aliases. A wrapper or subclass would also split one type into two, and instanceof checks and assignments between the two would break. Renaming the types themselves is the only approach that reads well everywhere and keeps exactly one type per concept. So the superclass becomes c2.Button, the tints become i1.Color, regions become d2.Drawable, the listeners become d2.ClickListener and d2.ChangeListener, events become a2.InputEvent, children become a2.Actor, and the icon becomes c2.Image.

I am keeping the scope to type names only. Method and field names such as R, Q, K, r, s0, t, e, n and o are still unclear, but renaming them touches every override and call site. The overridden callbacks i, j, k and b also have to keep matching their supertypes. That belongs in a separate pass. Static members on renamed types keep their member names, so hoverColor still starts as i1.Color.s. Nested types keep their inner names for now, as with c2.TextField.g_2 and c2.Value.g_2 in other files. The package parts of the paths stay unchanged.

Nothing executable changes. Both constructors still set clickable to false, and the first still sets animated to true. setupInput still calls R before halving the size into n and o. The hover check still captures e before super.j. replaceIcon still sets g to 2, tints the icon, and stores the color in currentColor. Since the edit is purely a rename, I will not touch any of these in the same change. Mixing a behaviour edit into a rename would hide it.

The rename has to land project-wide at once, or nothing compiles. ChallengeEditorScreen uses the same listener, actor, table, cell, color and text-field types, plus the input multiplexer and processor types. BallBuilderScreen uses the table, container, label, image and drawable types. ActorFactory's createScaledImage must return and accept the renamed image and drawable types so that replaceIcon still type-checks. Subclasses of BrickActor, such as ShopStarsButton, LabeledToggleBrick and LabeledBrick, probably need a look too. They may declare fields or overrides with the old names.

The main check is that the whole project compiles with no old names left. Beyond that, a test should pin down that the behaviour is unchanged. Hovering scales the brick to 1.1 and applies hoverColor to it and, when animated, to its children. Releasing restores normalColor on the brick and currentColor on the children while s0 is unset. replaceIcon returns an image tinted with the given color and records that color as currentColor.